The SOAP struct class carries many explicit casts that the compiler already knows are unnecessary. Examples are casting elements of a typed WsValue list back to WsValue, casting the result of copy() or getPropertyAt(), casting getText() to String, and casting the result of checkType(IWDCollection.class). These casts add warnings and visual noise, and they hide where a real conversion happens. I want this class cleaned up so that it builds without redundant-cast warnings and its behaviour is unchanged. The same cleanup is going through the related SOAP value and XML classes.

Today SoapStruct holds its children in values, an ArrayList<WsValue>. Even so, the code casts values.get(i) to WsValue in several places: in the single-value getter and in getProperty(int). It also casts the results of getPropertyAt(...) and of copy() to WsValue. It casts o.getText() to String before comparing it with _name when removing a property. It casts _value.checkType(IWDCollection.class) to IWDCollection. The compiler already infers each of these types, so every cast is a no-op that only produces warnings.

The reason this works is in the signatures. The generic list returns WsValue. getPropertyAt and copy() must already be declared to return WsValue, since the code compiles with the variable typed WsValue once the cast is gone. getText() must already return String. checkType is probably a generic method that takes a Class<T> and returns T. The sibling date, time and datetime value classes are dropping their checkType casts the same way, which supports that reading. I need to confirm each of these declarations before deleting a cast. If one of them returns Object, removing its cast fails to compile in most places, but not for getText(), because equals is also defined on Object, so the compiler does not catch a mistake there.

Some casts stay. The unchecked cast of values.clone() to ArrayList<WsValue> is needed, because clone() returns Object. The same holds for casts in other files where the static type really differs. I am not adding @SuppressWarnings or changing any logic. The remove loop, the collection-expansion loop in setObjet and the property walk all keep their exact structure, so iteration order and index handling stay as they are. I am also leaving the @SuppressWarnings("rawtypes") annotation above the local in the remove loop alone, even though it probably no longer matters; that can be looked at separately.

Removing a cast that the compiler proves redundant cannot change runtime behaviour, because no checkcast was doing any work. A clean compile without the redundant-cast warnings is the main check. On top of that, the existing SOAP struct behaviour should be exercised by tests. Those tests should cover copying a struct with several properties, setting a collection that expands into repeated properties, setting a single scalar, removing by name, and reading getProperty(int). Each should give the same results as before.